The calculation result composable picks its column's horizontal alignment and its text field's font weight through opaque accessors, `l1.c_2.a.k()` and `s2.c0_2.d.f()`. A reader cannot tell which alignment or weight is meant without tracing those calls. I want these values written with the readable Compose names, start alignment for the column and semi-bold for the text style, so the intent is plain at the call site. Rendering must not change. This should match the same cleanup happening across the other UI components.

Right now this composable builds a Column whose measure policy takes a vertical arrangement from `g0.c_2.a.h()` and a horizontal alignment from `l1.c_2.a.k()`. Further down, it builds a text style for the input field with `s2.c0_2.d.f()` as the font weight, together with `getSp(12)` and the shared font families. Those short accessors don't say what they return. The surrounding code and sibling components treat them as Alignment.Start and FontWeight.SemiBold, so I'll replace them with `androidx.compose.ui.Alignment.Companion.getStart()` and `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()`.

I'm using fully qualified names inline rather than adding imports, because this file already refers to things like `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.ui.unit.TextUnitKt` that way. Some sibling files import FontWeight instead, which is fine there. The declared local types stay `l1.c_2.b_2` and `s2.c0_2`. I'm assuming the readable getters return those same types; the compiler has to confirm that. I'm leaving `g0.c_2.a.h()` for the vertical arrangement alone for now, since I haven't confirmed what it maps to.

The main risk is a mapping that's wrong, which would quietly change layout or text weight. A screenshot or layout test of this component should check two things. First, the column content stays start-aligned in both the enabled and disabled padding branches. Second, the text field's style still reports a semi-bold weight at 12sp. The same substitution is being made in the search, action button and assets dialog components. It's probably worth grepping for any remaining `l1.c_2.a.k()` or `c0_2.d.f()` uses so the cleanup ends up consistent.